When a location fix arrives after the second home fragment has detached from its activity, the app crashes with a NullPointerException. This happens because the location callback calls getActivity() and it returns null. A late fix in that case should simply be dropped. No UI update or preference write is needed for a fragment the user has already left. The first home fragment has the same problem and should behave the same way.

Today the AMap location listener in HomeFragment2Fragment, on a successful fix (error code 0), calls getActivity().runOnUiThread(...). Inside the runnable it calls getActivity() again to get the "user" SharedPreferences and store userSchoolId. The existing comment already admits that getActivity() is null if the fragment has detached. A fix that lands after navigation therefore dereferences null in the callback. Even if the post succeeds, the second call inside run() can still be null by the time the runnable executes.

I'll read getActivity() once into a final local and return early if it's null. The runnable then uses that captured activity for runOnUiThread and for getSharedPreferences, so there is no second lookup that can go null. I'm not switching to requireActivity(): it would just throw on the same case instead of ignoring it. Null locations and non-zero error codes keep their current handling. The runnable still touches tvSchoolName, whose state after detach probably deserves a look. HomeFragment's listener needs the same guard. A test should deliver a successful fix to a detached fragment and confirm there is no crash and no userSchoolId write.